When an activity opens the login screen and waits for its result, it never gets the real outcome. The result seems to come back at once as cancelled, so callers can't tell whether the user logged in. The result should reach the caller after login finishes.

In both launch paths, when the context is an Activity, the login intent is started with startActivityForResult, but its flags combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. Android does not return results across a new-task launch. The framework delivers RESULT_CANCELED to onActivityResult right away, so the caller's requestCode handling fires before the user has done anything. That matches the symptom.

The fix is to drop FLAG_ACTIVITY_NEW_TASK and keep FLAG_ACTIVITY_CLEAR_TOP in both Activity branches, so the login screen runs in the caller's task and a second login instance is still not stacked. I leave the other branch alone; it probably handles contexts that are not Activities, where a new task may still be needed. That needs a look.

A test should start login for a result from an Activity and check two things. onActivityResult must not fire until LoginActivity finishes, and it must then carry the result LoginActivity sets.